The configuration classes built on ConfigBase use mismatched helper names for the same jobs. One class fires "string change" events, another fires "string property change" or "boolean property change". One writes attributes with set…Attribute, another with writeAttribute. Resolving values goes through either resolveValue or prepareScript. ScreenItem even exposes its back-button mode and finish-screen flag through getters named initializeBean and serializeBean. Subclass authors must guess which name applies where. Every config class should use one consistent set of names for firing changes, reading and writing typed attributes, resolving values and reaching the context. Saved files and events must behave exactly as they do now.

In WizardIndexSettings the setters for backgroundImage and initialKey call fireStringChange before assigning the field, so listeners see the old value. writeWizardIndex builds a wizardIndex element through setBooleanAttribute, setIntAttribute, setColorAttribute, setPathAttribute and setStringAttribute. Reading goes through the matching get…Attribute methods, each falling back to the current field value. The steps are written and read the same way using "key" and "name" attributes. Nothing about this is wrong as behaviour. The trouble is that sibling classes do the same things under other names.

InstallEntry uses an overloaded writeAttribute and readStringAttribute/readAttribute, plus resolveValue. LinuxDebMediaConfig uses fireStringPropertyChange and fireBooleanPropertyChange. ScreenItem uses prepareScript and getConfigContext, and its getters for backButtonMode and finishScreen are called initializeBean and serializeBean, which say nothing about what they return. The base class has probably gathered several aliases over time. Nobody can tell which one is current.

I want one vocabulary. Events go through a single firePropertyChange, overloaded by value type. Attribute I/O uses read/write pairs named by type: readString/writeString, readInt/writeInt, readBoolean/writeBoolean, readColor/writeColor, readPath/writePath and readEnum. Values resolve through resolve, and the context comes from getContext. ScreenItem's getters become getBackButtonMode and isFinishScreen. The code also suggests a single overloaded writeAttribute, as InstallEntry uses. I prefer explicit typed names over that, because with autoboxing an int-versus-boolean overload hides which conversion runs. At a call like writeInt(…, backgroundImageAnchor.getValue()) the stored form is obvious. For events, overloading is fine, since the old and new values always share a type.

The rename must not move any behaviour, so I keep every attribute name the same. The anchor stays stored as its numeric value and goes back through Anchor.getByValue, and a null result still leaves the current anchor in place. Steps with an empty key or name are still dropped. The backgroundImage attribute still takes the backgroundImagePath argument, not the field. Setters still fire before assigning. One point needs a look in ConfigBase: the String overload of firePropertyChange should compare old and new values the way fireStringChange did, including nulls, so that the same events fire or are skipped. The Boolean overload needs the same check against fireBooleanPropertyChange.

The renames reach every ConfigBase subclass: InstallEntry, ScreenItem, LinuxDebMediaConfig and probably more beyond them. ScreenItem must construct WizardIndexSettings with getContext(). Every caller of initializeBean and serializeBean has to switch to the new getter names, probably in UI or serialization code I still need to search for. I will drop the old helper names instead of keeping deprecated aliases, so the compiler finds every straggler.

Tests should pin down that the on-disk format does not change. Writing a populated WizardIndexSettings and reading it into a fresh instance should give the same partiallyDefined, widths, numbered, colours, path, anchor, initialKey and step order. Reading an element without the wizardIndex child should leave defaults untouched. An unknown anchor value should keep the prior anchor. A file written before the rename should load identically. A listener test should show that setInitialKey and setBackgroundImage still deliver the old and new values. ScreenItem tests should cover getBackButtonMode and isFinishScreen returning the read values.